When a user edits the real-pay amount and the user fee list is then recomputed with the "keep input" flag, the field keeps the typed text but the stored userRealPayAmount is reset to the summed total. The saved amount then differs from what is shown. The stored amount should keep the typed or saved value, the same as the field.

Right now updateUserTotal sums the user fee list with AddCostHelper.sumCost and writes the total to the title label. It also sets viewModel.finishData.userRealPayAmount to that total on every call. Only the setText on etRealTotalFare sits behind `if (!need)`. So with need true the field still shows the amount the user typed, but the model has been silently overwritten with the computed sum. Whatever reads finishData afterward probably submits a value the user never saw. The doc comment even describes this split. The fix is to move the model assignment inside the same `!need` branch. The model and the field then stay together: both reset when need is false, and both stay as they are when need is true.

I don't try to re-read the field text into the model when need is true. The model should already hold the typed or saved value, and re-parsing text would add its own edge cases. When need is false, setText probably fires a text watcher that writes the amount again. That needs a check here, but it is harmless because both writes carry the same total. An empty list still gives 0.0 and hides the field. The sibling cost fragments have the same pattern and get the same move. A test should type an amount, call updateUserTotal(true), and check that userRealPayAmount is unchanged. Calling updateUserTotal(false) should set both the model and the field to the total.